The two fields in the edit panel manager that hold the 2007-style shape style panels are called penPanelA and penPanelB. Both hold ShapeStyle2007Panel instances, not pen panels. The misleading names make the creation, release and label-refresh code hard to follow and easy to mix up with other panels. The fields should be named for what they hold, with no change in behaviour.

EditPanelMain declares penPanelA and penPanelB as ShapeStyle2007Panel. The A panel is created lazily for the legacy, non-modern-compat shape style tab, both in EditPanelMain and in PanelSwitchTask. The B panel is created for tab case 10 and for the shape format pair in PanelSwitchTask. In this file, the release path nulls out both panels after calling release(), and the label refresh calls updateLabels() on the A panel only. The "pen" name probably dates from an earlier role and now misleads. Right beside these fields sit drawPanelB, a ShapeStyleThumbnailPanel, and drawingStylePanel, so a reader can easily mistake which panel is which. I'll rename the fields to shapeStyle2007PanelA and shapeStyle2007PanelB to match their type. I'll keep the A/B suffix rather than merging the two, because the instances are cached separately and placed in different tabViewsAlt slots.

This is a pure rename. Every reference has to move together: the declarations and the creation paths in EditPanelMain, the creation paths in PanelSwitchTask, and the release and updateLabels calls here. Any missed reference breaks compilation, so the compiler catches omissions. I should still search for any reflective or string-based use of the old names. The release ordering, the null checks and the fact that only the A panel gets updateLabels stay exactly as they are. A test, if one exists, should check that switching to the legacy shape style tab still places the same cached panel instance, and that release clears both fields.